LazyListBuilder and the other one-argument UI callbacks implement an opaque interface, G1.c_2, whose single method is named j. Compose and other Kotlin callers expect a standard one-argument function type. These classes should be usable wherever a plain Kotlin Function1 is expected, with their behaviour unchanged.

Right now LazyListBuilder implements G1.c_2 plus ComposeFunction1. Its entry point is j(Object), which casts the receiver to s.f, null-checks it as "$this$LazyColumn", and then fills the list. The name G1.c_2 is unclear and tells a reader nothing. It also doesn't match kotlin.jvm.functions.Function1, so anything typed as a standard function can't take these objects without an adapter. Since G1.c_2 is just a single-argument Object-to-Object call, I'll swap it for Function1<Object, Object> and rename j to invoke. I won't add a wrapper, because that would only leave two parallel contracts in place. The ComposeFunction1 interface stays as it is. The body stays the same.

This only works if every implementer and call site moves together. StateSetter, ScanResultItems, IndexedListAccess and CallbackHandler get the same treatment. Fields, constructor parameters and casts typed G1.c_2, such as in AppInfoComposable, PermissionsContent and FeedbackUsageContent, become Function1. Calls to j on other callback types, like S1.r_2 inside CallbackHandler, probably need renaming to invoke too, and I still need to check that those types implement it. A test should invoke LazyListBuilder through a Function1 reference with an s.f receiver and confirm the rows it produces match the current output.